The generated response adapter for the company related products query calls adapters through a catch-all `Adapters` holder with single-letter members such as `Adapters.c`, `Adapters.i` and `Adapters.a`. These names are unclear: `Adapters.a` even serves both as a list wrapper and as a plain string adapter. The calls probably do not resolve against the Apollo Kotlin 3 runtime API, so the adapter likely fails to compile and cannot be reviewed. The adapter should use the runtime's public, named adapters. Parsing and serialisation of the query response must stay exactly as they are now.

Today the adapter reads and writes the `companyRelatedProducts` object, its nullable `title`, its `products` list, and each product's `__typename` followed by its fragment fields. Every one of those values goes through a member of an `Adapters` holder whose names carry no meaning. `Adapters.c(CompanyRelatedProducts)` wraps an object adapter. `Adapters.c(Product, true)` does the same with the flag that lets an element be rewound. `Adapters.a(...)` wraps a list. `Adapters.i` handles the nullable title. A bare `Adapters.a` handles the non-null `__typename`. Because `a` is used both as a function and as a value, nobody can tell what a call does without looking it up. As far as I know, the apollo3 api package exposes no such holder, so these references probably do not compile.

I want the names a reader of Apollo Kotlin 3 already knows. `StringAdapter` handles the non-null `__typename` and `NullableStringAdapter` handles `title`, which the old code already treated as nullable. The `obj()`, `obj(true)` and `list()` extension functions express the object and list wrapping. I could define local aliases that map the single letters onto these adapters. That would keep an opaque vocabulary alive for no benefit, and it would still have to be kept in step with the runtime. Using the runtime's own adapters removes the indirection completely. The import of `Adapters` goes away, and each adapter is imported explicitly.

The main thing to keep intact is buffering. Each product element is read twice: once to get `__typename`, and then again, after a rewind, by the fragment adapter. So the element adapter must stay `Product.obj(true)` inside `list()`, not `obj()`. The top-level `companyRelatedProducts` keeps a non-buffered `obj()` with no `nullable()` wrapper, exactly as before. I am not changing nullability anywhere. `title` stays nullable, `__typename` stays required, and the list and its elements keep the wrapping they already had. The write side mirrors the read side field for field, and the order stays `title` then `products`, matching `RESPONSE_NAMES`.

The same vocabulary appears in sibling adapters. The manufacturer listing, favorites and search listing adapters use `Adapters.a`, `Adapters.list`/`Adapters.obj`, `Adapters.IntAdapter` and `Adapters.d(X, false, 1, null)`. Those need the same treatment, with imports of `IntAdapter`, `NullableBooleanAdapter`, `nullable` and so on where they are used. I should also check whether any other file still refers to `Adapters`, so the build does not break somewhere else.

A test should parse a sample response for this query and check the following:
- the title is read, including when it is JSON null;
- every product comes back with its `__typename` and its fragment populated, which proves the buffered rewind still works inside the list;
- a second round trip through `toJson` produces the same JSON, with `__typename` written before the fragment fields in the same object;
- a response that is missing `__typename` still fails as it did before.